Holding the menu button and pressing a shortcut key misbehaves when the shortcut opens a popup or the menu bar: the button's release reaches whatever window is now in front and can close what was just opened. Shortcuts on menu items that have a submenu also do nothing. Releasing the button after a shortcut should be a no-op wherever focus has moved, and such items should open their submenu.

Today ScreenWindow's dispatchInput tracks the chord in the static sMenuChorded. A -11 event for widget -4 clears it, and a -9 key carrying modifier 0x10 sets it. eventWidgetUp then swallows the -4 release when the flag is set. The flag is static because the shortcut may open or close the window that gets the release. But that window is not always a ScreenWindow, and its own handler runs before any ScreenWindow sees the release. A popup or bar the shortcut opened probably takes the release as a reason to close. Menu.dispatchShortcut also skips any item whose mSubMenu is set, so a shortcut can't reach a submenu at all.

I'll move the flag into EventManager, where every event passes before a window is chosen. There a chorded -10 release of -4 is cleared and marked used without reaching any window, so the dialog back-handling after it does not see it as unused. ScreenWindow keeps only the plain path: release calls openActionMenu. In Menu, an item with a submenu should match its shortcut and go through pick, which opens the submenu, not choose. Tests should pin down four things. A shortcut that opens a popup or submenu leaves it open after the release. A plain press and release still opens the action menu. The flag resets, so the next unchorded release opens the menu. Disabled submenu items stay unmatched.